The attach-image section on the customer order's shared-info screen no longer builds. The lazy grid it uses has moved to a new package with a renamed column parameter. The image-tile and add-button composables it calls now take different parameter names. Its `when` over the attached-image model is not exhaustive for every kind of attachment. The section needs to compile again with the same behaviour: a centred add button when there are no images, otherwise a two-column grid of tiles that open or remove an image, plus the add placeholder.

Today `AttachImageSection` imports `GridCells` and `LazyVerticalGrid` from `androidx.compose.foundation.lazy` and passes `cells = GridCells.Fixed(2)`. Against the current Compose foundation these live in `lazy.grid`, and the argument is `columns`. It also calls `AttachImageButton(addImage = ...)` and the tile composable with `image`, `onClick` and `onRemove`. The sibling `AttachImageSectionRow` is being switched to call the tile with `imageVO`, `onOpenImage` and `onClick`, where `onClick` is what removes the image. So I align with those names rather than inventing new ones. The button becomes `onClick = addImage`.

The tile composable shares the name `AttachedImage` with the `order.model.AttachedImage` sealed type used in the same `when`, so the call site is ambiguous. Rather than renaming either declaration, which would ripple into other callers, I import the composable under the alias `AttachedImageView`. The model keeps its plain name for the `is AttachedImage.LocalImage` and `AttachedImage.NoImage` checks.

The model also has a `RemoteImage` case, as the row widget and the new `vo` helper show. That makes the current `when` non-exhaustive. I add an empty `else` branch so it compiles. This means a `RemoteImage` in this grid renders nothing in its cell, which probably still needs a look against how this screen fills its list.

Callers such as `OrderPhoto` are being switched to the parameter names `images`, `onOpenImage`, `removeImage` and `addImage` in the same effort. A test should pin down three things. An empty list shows only the centred add button. A `NoImage` entry renders the add button inside the grid. Tapping a local tile's open and remove actions calls `onOpenImage` with that image and `removeImage` with that attachment.